Submitting a support query fails when the chosen help topic's name contains characters such as "&" or "<". A topic named "Points & rewards <new>", for example, produces a request the server cannot accept, so the ticket is never saved. The same can happen if the logged-in member's first name, email, loyalty ID or mobile number holds such characters. Only the query text the user types is handled today. Any topic name and any member detail should go through intact, so that a query under such a topic is saved and a ticket number comes back.

In postQueryForCustomer the SOAP envelope is built by joining strings. The user's query text, qDetails, is already passed through TextUtils.htmlEncode before it goes into QueryDetails. Every other string value is put in raw. CustomerName, Email, LoyaltyID and Mobile come from the LOGIN_USER_DETAILS object, which is read again from shared preferences for each field. HelpTopic comes from ticketSelectedItem. If a topic name holds "&" or "<", the element is not well-formed XML, and the service rejects the whole request. That is the failure seen with a topic like "Points & rewards <new>".

The numeric values, actionType, actorId, textliveChatString and spinnerSelection, are ints, so they cannot carry markup and can stay as they are. The ImageUrl piece is inside the conditional block that only runs when a profile image path is present. I should check how that path is put in before assuming it needs nothing.

I'll escape each string at the point where it is joined into the envelope, in the same way qDetails is escaped. That keeps one rule for all values: anything textual is encoded where it enters the XML. One alternative is to encode whole chunks of CONTENT, but that would also escape the envelope's own tags, so it doesn't work. Another is to pull the login details into a local variable first and encode them there. That would be tidier, but it changes more than the fix needs, so I'll keep the existing inline calls and wrap them. I'll also update the comment at the top so a reader can see where each value gets escaped.

The main edge case is null. Today a missing first name or email is joined by string concatenation as the literal text "null", and TextUtils.htmlEncode would probably fail if passed null. So I'll wrap the getters in String.valueOf. That keeps the current "null" output and lets the encoder always get a string, and the comment will say that a missing detail still goes as "null". For ticketSelectedItem I'm less sure: it comes from the spinner selection, so it is probably never null. I'll encode it directly, but whether the caller can pass null is worth checking. qDetails keeps its existing null check.

The test should go through the real flow. Rename help topic 1 in the backend store to "Points & rewards <new>", open the lodge-query screen and choose that topic. Then type ordinary query text and submit. It should assert that the app returns to ContactUsActivity and that the screen shows "Ticket No : TKT00002". This pins down that the topic name reaches the server escaped and the ticket is stored. A similar test with special characters in the member's name or email would cover the login details as well.